The loop in BrowserViewModel that picks per-domain browser behavior names its loop variable `data2`. That name says nothing about what the variable holds and makes the matching code harder to read and review. Rename it to describe the per-domain individual entry it is. Nothing the code does should change.

The loop walks `mAppManagementData.browserBehaviorIndividuals` and takes each `BrowserBehaviorIndividualData` into a local called `data2`. If the url contains its `domain`, it appends `name` to `targetPattern`, separated by "|". It adds any non-empty `includePatterns` to `blockUrls` and any non-empty `removeElements` to `removeElements`, then breaks on the first match. The name `data2` is unclear. The trailing digit hints at a second "data" variable somewhere nearby, so a reader has to check which one is meant.

I'll rename it to `individualData`, which matches the element type and the list it comes from. I'm keeping the change to a plain rename and not restructuring the loop, for example into an enhanced-for, so the review stays trivial and the first-match break and null/size checks stay exactly as they are. The new name is not used elsewhere in this block, so there is no shadowing. The variable is local, so no other code depends on it. Existing tests of the pattern and block-list building should pass unchanged. At most, a test could pin down that only the first matching domain contributes.